Scanning local music can leak database cursors: when reading a row throws, the cursor is never closed. The scan-completion callbacks can also run concurrently, so several of them read into the local music list and trigger a reload at the same time, which risks inconsistent or corrupted results. Cursors should always be released, and each completed scan should be processed one at a time.

In getMusicFromDatabase the cursor is closed only at the end of the try block. If anything inside the loop throws, the catch logs "本地数据库读取音乐异常" and returns with the cursor still open. I'll move the close into a finally block. It needs a null guard, because query can return null and the cursor parameter may be null when it is passed in. Closing in finally also covers the normal path, so behaviour there stays the same.

The onScanCompleted listener runs once per scanned path and may fire on scanner threads in parallel. Each call queries the database, adds to the shared music state through getMusicFromDatabase, and calls UpdateFunction.ReloadLocalMusic. I'll wrap that body in a lock on MusicFunction.class so these run one after another. Probably any other static synchronized code in this class uses the same monitor, so I still need to check that this can't deadlock. A test should force an exception mid-read and confirm the cursor gets closed, and fire several scan completions at once and check the list has no duplicated or missing entries.